The local variables in PKCS8.decodeEPKI have terse, unclear names: `as`, `epki1`, and `a`. `epki1` is especially easy to mix up with the `epki` byte-array parameter. This makes the PBE decryption path hard to read and review. The related decryption code in PKCS7EncryptedData has the same problem. The names should say what each value is: the parsed sequence, the encrypted private key info, and the encryption algorithm. Behaviour, error codes and messages must stay exactly as they are.

Right now decodeEPKI parses the input bytes into an ASN1Sequence called `as` and wraps it in an EncryptedPrivateKeyInfo called `epki1`. The AlgorithmIdentifier is held in `a`. The method rejects any OID other than pbeWithSHAAnd3DESCBC with error "850613", then reads the salt and iteration count from `a.getParameters()`. Later it pulls the ciphertext from `epki1.getEncryptedData()` and decrypts it into an RSA_Private JKey. The logic is fine. The problem is the names: `epki1` versus `epki` invites mistakes, and a single-letter `a` hides that it is the encryption algorithm.

I'll rename these to `epkiSeq`, `epkInfo` and `encAlg`, and use `encAlg` everywhere `a` is referenced. That includes the error message concatenation and the parameter extraction. I'm leaving `asn1Seq`, `derASN1OctetString` and the rest alone to keep the change small. The error code, the message text and the OID check stay identical.

To stay consistent, I'll apply the same naming in PKCS7EncryptedData: `egID`/`egalg` become `encAlgId`/`encAlg`. I'll also return the result of `session.decrypt` directly instead of going through a temporary. That sits inside the existing try, so exceptions are still wrapped as "850618".

No new test is strictly needed. I'll rerun the existing round-trip cases: decoding a 3DES PBE-encrypted PKCS8 key with the right PIN, and rejecting an unsupported algorithm OID with "850613". Those confirm behaviour is unchanged.